Picking a location in the location-head campaign screen should carry that location's units over to the fragment, both from the picker dialog and from the inline selection. Location data now has a typed model whose list of units is called nodes. The selection code still reads the old unitHeadLocations field, so it needs to follow the model.

Today, when a location is picked, LocationSelectionListener casts the picked entry in picker.locations to LocationHeadLocation. It copies the name, id and unit list onto picker.fragment. If the network is available, it then appends the location's pin to the fragment's pin. The unit list is read from a field named unitHeadLocations. The LocationHeadLocation model now exposes locationId, locationName, pin and an ArrayList<LocationHeadNode> called nodes, so that read has to point at nodes. I'm not renaming the model's field back, because the new name matches the node type and is already used elsewhere.

LocationCampaignFragment2 makes the same assignment from item2, so it needs the same rename. The fragment's unitHeadLocations field also has to accept an ArrayList<LocationHeadNode>, and I still need to check its declaration and everything that reads it. nodes defaults to an empty list, so a location without units gives an empty list, not null. A test should select a location with known nodes and check that fragment.unitHeadLocations holds exactly those nodes, alongside the name, id and the appended pin.